The slideshow cell's half-scroll callback fires at the wrong moments. It can fire when a swipe merely crosses a page boundary without passing a midpoint, and it can miss a midpoint when one scroll step jumps a long way. It should fire exactly when the nearest page changes, so effects tied to it stay in sync.

The scroll listener turns the offset into a decimal page index and splits it into a whole page and a fractional percentage. It currently fires onPageHalfScrolled whenever the fraction lies on a different side of 0.5 than mLastPercentage. That test only looks at the fraction. A step from 0.9 to 1.1 goes from 0.9 to 0.1 and fires even though no midpoint was crossed. A step from 0.4 to 1.4 keeps the fraction below 0.5 and is ignored, although the midpoint at 0.5 was passed. Fast flings produce steps like these.

I will track the rounded page index in a new field, mLastNearestPage. I fire the callback when Math.round(pageDecimalIndex) differs from it, then store the new value. This reflects what "half scrolled" really means: the page the user is closest to has changed. It works the same in both directions and across any number of pages in one step. The field starts at 0, which assumes the list opens at the first page, and Math.round sends an exact .5 upward. Whether mLastPercentage is still used anywhere needs a look. Tests should pin down three cases: 0.4→0.6 fires once, 0.9→1.1 does not fire, and 0.4→1.4 fires.